Setting the wallpaper from the save/share screen fails silently when the saved image is missing or cannot be decoded. The error is only logged, and the user gets no "Error!" message, unlike when setting the bitmap fails. The user should see the same error toast in this case, and the wallpaper should stay unchanged.

Right now setAsWallpaper opens a FileInputStream on RateDialog.savedPath inline and decodes it with BitmapFactory.decodeStream. Any exception, including FileNotFoundException, is caught and only printed, and the stream is never closed. After that, bm may be null and the code still goes on to WallpaperManager. Only an IOException from setBitmap leads to the "Error!" toast. The save flow records savedPath before the write, so the path can name a file that never got written. That makes a missing file a realistic case. decodeStream can also return null without throwing when the data is unreadable.

I'll move the stream into try-with-resources so it gets closed. After the try, I'll check bm for null, show the same "Error!" toast, and return before touching WallpaperManager. That one check covers both an exception and a null decode. The doc comment needs updating to match. A test should delete the file at savedPath, tap the set-wallpaper control, and assert that the latest toast is "Error!" and that no system wallpaper bitmap was set.